The chapter status handler in the reading screen still calls the old source-switch and lifecycle-disposal methods on the reading presenter's use cases. Those calls have been renamed across the reader, so this handler no longer compiles. It should use the current names without changing behaviour.

ChapterStatusHandler reaches the ReadingPresenter through parent.parent. When the chapter is the current one from startStatus, it asks sourceSwitch to switch to the book's sourceId, passing SourceSelectedHandler and ChapterLoadFailHandler callbacks. For any other chapter, it registers a DelayedPrefetchTask to be disposed on DESTROY. The surrounding reader code is being renamed as a set. The presenter now binds its own DESTROY work through bind, and controlSender uses emit. Here the source switcher is probably now called switchSourceWithCallbacks, and disposeOnEvent is replaced by bind.

I keep the branching and the callback wiring exactly as they are and only update the two call sites. I still need to confirm that the new sourceSwitch method takes the same id plus two callbacks, and that bind accepts a DelayedPrefetchTask in the same position. A test should check two things. The current chapter triggers a source switch with both callbacks. Any other chapter schedules a prefetch that is cancelled on DESTROY.